Fetching the latest local photo, whether by highest ID or by newest date taken, probably fails on newer Android versions because the media store rejects the sort order we pass. Both lookups should return the newest image, or null when none exist, on every supported Android version.

Both lookups in LocalPhotoClient query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID column only. One sorts by _ID and the other by DATE_TAKEN. Each adds " DESC LIMIT 1" to the sort-order string, which relies on the provider pasting that string straight into SQL. Newer MediaStore versions probably check the sort order and reject tokens like LIMIT, so the query would throw instead of returning a row. The code never needs that limit. It calls moveToFirst and reads only the first row. A null cursor or an empty result already returns null and closes the cursor. So I can drop " LIMIT 1" and keep plain " DESC" in both places.

I could pass a Bundle with a limit argument instead, but that means branching on API level. A cursor over a large library probably loads rows lazily, so reading only the first row should stay cheap. A test should pin down three things: each query returns the highest-sorted ID, an empty result still gives null, and the sort order no longer contains LIMIT.